The grid editor does not save grid files reliably. A light number above 127 does not come back as the same number when the main window reads the saved grid, so larger grids are corrupted. Saving also depends on the install folder path ending in a separator. Grids should save and reload exactly, whatever the light numbers and however the folder path is written.

Today saveM opens a FileWriter on installLocation+filename and wraps it in a BufferedWriter. The grid file is binary, with one byte per value, but Writer.write(int) writes a character that the platform charset encodes. A value like 200 can probably become more than one byte, and every value after it shifts. The name lengths come from String.length(), which counts characters, not the bytes actually written. Joining the folder and file name by string concatenation only works when installLocation already ends in a separator. I could pin a single-byte charset on the writer, but a byte stream fits the format better. So I'll write through a BufferedOutputStream on new File(installLocation, filename), take the name and file-name lengths from getBytes(), and use try-with-resources so the stream is closed.

The tests should cover both problems. In the round-trip test I'll make the grid 3 lights wide, so a third column exists. I'll put 200 in the cell at row 1, column 2 and check that the main window reads grid[2][3] as 200, alongside the values already checked. In the test that loads a text grid, I'll pass new File(app.installLocation).getPath() rather than the raw setting. That normalises the path, so it probably no longer ends in a separator, and saving there then has to join folder and file name properly.